In MainCardPackCreator, the two loops that break up runs of close cards swap a card's suit and power through temporaries named p and p0. These names say nothing about what they hold, and the first can be misread as "power". The names should describe the saved values so the swap reads plainly. Behaviour must not change.

In both anti-clumping loops, when a replacement c2 passes the check (a different suit from c, or a power gap above 2), the code stores the suit and power of the card at x in locals p and p0. It then copies card y's suit and power into card x with set, and writes the stored pair into card y. The swap works in place on Card objects, so c stays the card at slot i. Nothing is wrong with the logic. The trouble is that p holds the suit and p0 holds the power, which is easy to misread. I'll rename them to savedSuit and savedPower in both places and keep the set calls and argument order exactly as they are. A shared swap helper would remove the duplicated code, but I'm keeping this to a pure rename so nothing else moves.

The risk is a typo that crosses suit and power, or a missed rename in one of the two copies. Any existing test that checks shuffled packs keep the same multiset of cards, with no close same-suit neighbours where the loop succeeds, should still pass unchanged.